When the watch sends a history sport record, the app reports its GPS point count as the step count. A walk of 4100 steps with no GPS track comes through claiming 4100 GPS points. Everything downstream that relies on that count is therefore wrong: the route data, and how much of the record is treated as GPS points. The decoded record should carry the real GPS count from the watch, kept separate from the steps. This must hold both when a record arrives among several and when it arrives alone.

The sport record decoding in PacketParser has two paths. One walks several records at an `offset` inside the payload; the other reads a single record from the start of the payload. Both read type, date and time, duration, distance, calories, steps, heart rates, cadences and paces at fixed positions. Paces sit at bytes 32 to 37. The field after them is the four-byte GPS count. But `gpsNumber` is built from bytes 19 to 22, which are the four step bytes, so it always equals the steps value. That value goes into the map as "gpsNumber" next to "sportStep". Any code that uses it to size or walk the GPS points that follow is probably misled badly, because step counts run into the thousands while real tracks are often empty.

The cause is a wrong index, not a wrong reading method. So I will keep `ByteUtils.hexBytesToInt` and change only the bytes it reads: 38 to 41 in the single-record path, and `offset + 38` to `offset + 41` in the multi-record path. The other fields already line up with the layout, and pace ending at 37 confirms the count starts at 38. I considered working the position out from the record length or the end of the payload. I am not doing that: every other field uses a fixed position, and mixing in another approach would make the two paths harder to compare. Both paths have to change together, or records arriving in a batch would still be wrong.

For edge cases, a zero GPS count is the one that shows the bug most clearly, since the old reading would report the steps as the count. I also want the multi-record path to keep stepping to the next record correctly. That probably depends on `gpsNumber` times the per-point size, so the corrected count should also fix how the record boundaries are found. I should confirm in the surrounding loop that the count is what moves `offset` forward.

For the test, I will add a helper to WatchSyncTest that builds a record the way the watch sends it. It holds type 2, today's date at 07:00, 1800 seconds, 5000 metres, 300000 calories, a chosen step count, three heart rates, three cadences, three paces and the GPS count, in 49 bytes. After that come 16 bytes per GPS point, holding a date and time, a short, and two ints for the coordinates. The frame is wrapped with `WatchFrames.build` using `StandInWatch.GROUP_DATA` and `StandInWatch.KIND_SPORT`, then fed to `new PacketParser(WatchBench.app()).parseCommand`, and the callback collects each decoded value.

The test should pin down exactly the distinction that was lost. With 4100 steps and zero points, the first map in the decoded list must give "sportStep" as 4100 and "gpsNumber" as 0. Before the fix both would read 4100. Choosing a count different from the steps is what makes the test meaningful; equal values would hide the bug. The helper already accepts a point count, so a later test can cover records that do carry points.